The chat screen's send path is hard to read because its names do not say what the values are. The field holding the value returned by getActionPointForTarget is called newMessageId, though it is really what the send costs. The flag passed to sendMessage is called isLogin9, and the local request parts carry names like messageId2, message5, picture9 and movie10. The class comment also refers to a check called f0() that the code never calls. I want these names and comments to describe what the values mean, so the flow can be maintained safely. The send behaviour must stay exactly as it is.

When the user sends a message, ChatFragment looks at messageTypeCd. If it is 1, it calls sendMessage(0) right away. Otherwise it first calls getActionPointForTarget. On a "SUCCESS" result with more than one element, it parses result.get(1) into the field newMessageId and then calls sendMessage(1). Inside sendMessage, the int argument and that field are each wrapped in a text/plain RequestBody. The same happens to the URI-encoded message text. An optional picture or movie part is built from a cached file, and everything goes to api.sendMessage positionally, with null in the fifth slot.

The names do not match these roles. newMessageId is filled from an action-point lookup, so it holds a cost and not an identifier. I'll rename it sendCost, and the explanatory comment near the branch has to say "the send cost" instead of "a new message id". The sendMessage parameter isLogin9 has nothing to do with login. It is the 0/1 send flag chosen by the branch, so messageSendCd fits, alongside the existing messageTypeCd. The locals become messageSendCdBody, sendCostBody, messageBody, picturePart and moviePart. Their numeric suffixes are unclear and tell a reader nothing. The class comment says every callback checks f0(). The callback actually checks isDetached() and getActivity(), so the comment should name isDetached().

I'm keeping this to renames instead of restructuring the send flow, for example by passing the cost as a parameter instead of keeping it in a field. The goal is readability with no behaviour change. Moving state around would widen the change and mix a refactor into what should be a mechanical cleanup. The field stays a field, initialised to 0 as before.

The main risk is the wire format. The Retrofit call is positional, so the parts must go to api.sendMessage in the same order: onetimeKey, uId, the send flag, the cost, null, the message text, the picture, the movie. Form field names such as "picture" and "movie" are string literals in createFormData and stay untouched. Any other part names probably come from annotations on the api interface, not from these local variable names. I'll still look at that interface to confirm it needs no edit. The file-copy step, the Uri.encode of file names and the media types stay the same. So does the finalFilePath copy used to delete the cache file after success.

The branch where messageTypeCd is 1 never assigns the field, so it sends whatever sendCost currently holds. The rename does not change that, and whether it is intended still needs a separate look. The sibling fragments in this sweep get the same treatment: MessageListFragment's comments now name getActivity(), onCreateView and onDestroyView, and the view-binding listener parameters get descriptive names. The name sendCost and the "send cost" comment depend on result.get(1) really being a cost. That is probably right given the method it comes from, but I'll check what getActionPointForTarget returns before settling on it.

A test should show the request is unchanged. It can stub the api and capture the arguments to sendMessage in both branches. For messageTypeCd 1 the flag part should read "0". For the other path, a SUCCESS result such as ["SUCCESS", "5"] should produce a flag part of "1" and a cost part of "5", with the text still percent-encoded. The picture and movie parts should appear only for their attachment types, under the "picture" and "movie" form names.